Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (ListView). These casts are redundant noise that lint flags across the fragments and activities. We want them gone throughout the app, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In EmergencyFragment, the banner lookup under the width > 0 check casts to ImageView, and the lstEmergency lookup casts to ListView before setAdapter(mAdapter) is called. With a recent enough compile SDK and support library, findViewById is probably generic and returns a type inferred from the assignment target. That makes the explicit casts redundant. Removing them keeps the same runtime check, because a mismatched layout ID still throws a ClassCastException at the assignment. It only drops the visual clutter. I prefer this to suppressing the lint warning, which would leave the noise in place.

The same pattern runs through FAQFragment, MessageFragment, NewsFragment, PrivacyPolicyFragment, AboutUsFragment, MoreFragment and CompanyDetailActivity, so I apply it everywhere for consistency. I leave untyped lookups such as vwStatus alone. I also need to confirm the compile SDK in the build config, since a generic findViewById is required for inference to work. No behaviour changes, so a build with no new warnings and a quick launch of each screen is enough to check it.